When the ranking list item fails to parse its data, it only prints the error. The title may already show the new model while the rows still show the earlier model's content. After a parse failure, no stale rows from a previous model should remain visible.

Right now parseListData wraps everything in a try block. It reads the title first through JsonValueUtils.getString, defaulting to "排行榜", then builds the row list and finally calls this.infoModel.setDataList(dataList). If anything throws in between, the catch only calls ThrowableExtension.printStackTrace. The title may already be updated, but setDataList never runs, so the previous rows stay on this.infoModel. That pairs a new header with old content.

The fix is to reset the rows in the catch by setting an empty ArrayList of AppRankingListItemData, and to update the comment above the method to match. I prefer clearing to restoring the old title, because an empty list is the honest state after a failure. Rendering code that reads the list probably handles empty already, but I should confirm it handles a title row with no entries. A test should feed malformed data after a valid model and assert that the data list is empty.